The default objects handed to the chat and FAQ lists as content-type providers are named as if they were key providers (ChatItemsDefaultKey, FaqItemsDefaultKey). The name misleads anyone reading the list setup. They should be named for their real role, with list behaviour left unchanged.

In ChatTab and FaqTab, the items call passes ChatItemsKeyAt or FaqItemsKeyAt for the key, and ChatItemsContentTypeAt or FaqItemsContentTypeAt for contentType. That second wrapper receives an object named ChatItemsDefaultKey or FaqItemsDefaultKey. Each object is an (Any?) -> Any? whose doc comment says it always returns null. So it is a default content type, yet it is named like a key selector sitting beside the real key argument. This is only a naming problem, and renaming each object to ChatItemsDefaultContentType and FaqItemsDefaultContentType fixes it. Leaving the names and adding comments would still invite misuse.

Because the objects and their invoke bodies stay the same, contentType still resolves to null and nothing changes at runtime. Any other place that references the old names probably needs the same rename, and I still need to search the project for those. The rename also brings in FaqSecondItemsDefaultContentType, a second FAQ default that is documented to behave exactly like FaqItemsDefaultContentType. A small test could check that each default returns null for any input, including null.